The real-name dialog fires verification-code requests on its own: whenever the layout is set up for the current screen shape, and on every rotation between portrait and landscape. Those requests send whatever is in the code field, not the phone number, so they are both unwanted and malformed. A code should only be requested when the user asks for one, and it should go to the entered phone number. The bind action should also be gated on the phone field, and binding shouldn't be refused locally over the code's format; the server should decide whether a code is valid.

Right now the orientation setup in the dialog and onConfigurationChanged both call requestCodeFromInput, passing true for the landscape branch and false for portrait. requestCodeFromInput ignores that flag. It reads codeInput, trims it, and passes it to requestCode with 4 and the token from AccountApi. So opening the dialog or rotating the device sends a code request, and the "number" it sends is the code field's content. That is usually empty, or it holds a half-typed code. This is a real fault. It spends requests and may trip rate limits, and it has nothing to do with what the user did.

The fix for the automatic requests is to take the requestCodeFromInput calls out of all four layout branches. Those branches should only toggle frameContainer visibility and set the submitButton margins. Moving the call somewhere "smarter" in the orientation code would not help, because rotation is simply not a reason to request a code. Inside requestCodeFromInput I read phoneInput instead of codeInput, since requestCode needs the phone number. I keep the Boolean parameter so existing callers still compile, even though it still does nothing.

In onClick, the branch keyed on R.color.abc_secondary_text_material_light (an unclear id to use for a view, but that is what the switch matches on) currently runs DialogUtils.checkInput on codeInput before calling submitBind, provided countingDown is false. The call passes the trimmed code and phone text. That guard should check phoneInput instead, because the phone number is the value this step cannot do without. submitBind already validates the phone and shows the message from phoneCheck.second when it fails, so the two checks stay consistent.

In submitBind I drop the AccountApi.checkVerifyCode step. Once the phone check passes, it goes straight to showLoading and a new BindAsyncTask built with the code, phone and token. The local format check duplicates what the server has to enforce anyway, and it blocks codes whose length or shape differs from what the client expects. The downside is that an empty or obviously wrong code now reaches the server. I accept that, and I rely on the server's error response being shown to the user. It is worth a look at how BindAsyncTask reports a rejected code, so the user still sees a message and the loading indicator is dismissed.

At the top of the file, the submit path that starts a thread after showLoading(R.dimen.cash_hight) switches from SubmitTask to a runnable named FetchRunnable. That class has to exist elsewhere in the project and take the dialog as its constructor argument. I also need to check that any other place that used SubmitTask is updated, and that whatever callback it drives on the dialog is still implemented.

A test should cover four things. First, rotating between portrait and landscape, or first showing the dialog in either, never calls requestCode. Second, requestCodeFromInput passes the trimmed phoneInput text to requestCode. Third, the onClick branch does nothing when phoneInput is empty, even if codeInput is filled. Fourth, submitBind with a valid phone reaches BindAsyncTask even when the code would have failed the old format check. The countingDown guard should still stop a second submission while a countdown runs.